The element binders' override names no longer match what the ElementBinding base class declares. getParentName and registerProperties should become getPrototypeName and defineMembers. Bound DOM objects should come from the browser context. HTMLLabelElementBinder must compile and keep exposing a read-only, correctly bound form property.

Right now HTMLLabelElementBinder overrides getParentName to return "HTMLElement" and registers its members through registerProperties. The getter for form casts element.getForm() to DOMObject and, if that isn't null, wraps it with ObjectBinding.getOrBind(value, getObjectBinding()). The same pattern appears in sibling binders such as HTMLLegendElementBinder, HTMLMapElementBinder, HTMLIsIndexElementBinder and the SVG filter bindings. Those binders move to getPrototypeName, defineMembers and getBrowser() together, so this binder has to follow or it stops overriding the base hooks.

I'm only renaming and swapping the second argument of getOrBind. I'm not redesigning anything. The prototype name stays "HTMLElement". form stays registered with flag 1 and no setter. A null or non-DOMObject form still returns Java null. I should check that getBrowser() exists on the base class and that getOrBind accepts it. The other binders that aren't visible here probably need the same edit. A test should confirm that label.form is read-only, that it resolves to the same bound form object on repeated access, and that it returns null when there is no form.